The test application class tells Robolectric about the push SDK's channel service in two places. In onCreate it registers a component name and binder with Robolectric. It also overrides bindService to answer every bind itself. The SDK binds from its own threads, even while the next test starts, so the override is what actually connects it. Cut this down to one path that is clearly the one that works, and keep the tests passing.

Today TestMyApplication.onCreate calls shadowOf(this).setComponentNameAndServiceForBindService with the channel service name and a Messenger binder, then turns off disconnect callbacks on unbind. It also overrides bindService. The override builds the same ComponentName for "com.taobao.accs.ChannelService" and a fresh Messenger binder. It posts onServiceConnected to the main looper and returns true. The two small helpers, channelService and channelBinder, exist only to share this between the two places. The override exists because the SDK binds before onCreate has run, and from other threads. Since it handles every bind on the application context, the Robolectric registration probably never decides anything for those binds. It is redundant and makes readers think it matters.

I'll drop the registration call and the helpers, build the name and binder inline in bindService, and fold the two comments into the class comment. I keep setUnbindServiceCallsOnServiceDisconnected(false), because unbinding still goes through Robolectric. Each bind still gets its own binder and is answered asynchronously on the main looper, so callers see no change in ordering. I need to check whether anything binds through another context that isn't this override. The existing tests that start the application and log in should keep passing, and no stray bind should fail across test boundaries.